The MonitorExample sets up a temporary app home that holds only an empty ZCL config and a module.xml. The library now ships its own conf/ZCL/zcl-queue.properties, including the methodMonitor in-memory topic. The example's home should match what a real host provides, so that it starts cleanly and shows the realistic setup. That means the shipped queue file, the queue start keys that file's topic needs, and the host's configuration.properties.

Today the example writes an empty zcl-config.properties and a module.xml, and nothing else under conf. The test harness MMHost is being changed to copy the library's shipped /conf/ZCL/zcl-queue.properties from the classpath instead of taking queue text as a parameter. It also prefixes its ZCL config with queue.startConsumerRetryCount=0 and queue.startConsumersDelay=0, because the shipped topic needs those queue keys. The example is another host and needs the same home layout. Otherwise its queue setup probably differs from a real deployment, or startup waits and retries on consumers.

I will load the queue file with ZCLStartup.class.getResourceAsStream and copy it with Files.copy inside try-with-resources. If the resource is missing, Files.copy gets a null stream and fails early, which is better than running silently without a topic. I also write conf/configuration.properties with db.url, db.user, db.password and db.type. Other startup code probably reads that file through Configuration, as the stratus tests now rely on an app.home configuration; I still need to confirm exactly which keys it reads. A check should confirm that the example starts and that its methodMonitor consumer comes up.